The host tests carry comments like "// J4", "// J5, with..." and "J23 detail, stats..." above their test methods. These labels point into a numbering scheme that the test code does not define, so a reader cannot tell what they mean. The comments should say in plain words what each test covers, or go away where the method name already says it. Then the suites read on their own. The test behaviour stays the same.

In this onboarding test class, five tests open with a bare or half-bare journey tag. introPagesForwardAndBackThenOpensProfile has "// J4". The profile set-up test has "J5, with the set-up validations in field order". The picture test has "J6: gallery, camera...". bodyDetailsValidateThenStoreFloatsAndGender has "// J7". The sleep-times test has "J8, with the hour and minute limits". Nothing in the file explains the J numbers, so they give a reader nothing. The same pattern runs through the startup, home, habit, tabs, services and data suites, and I'll clear those in the same pass so no stray labels are left.

The rule is simple. Where a comment is only the tag, I delete it, because the method name already states the journey. Where the tag comes before real content, I swap the tag for a short subject: "Profile set-up", "Sleep times". The field-order and hour/minute notes stay, because they tell the reader something the name does not. For J6 I just drop the prefix, since the rest of the sentence stands alone. I could replace every tag with a new descriptive comment, but that would only repeat the method names. Only comments change, so no assertions, set-up or test names move, and the suites should pass exactly as before. Afterwards it's worth a search for any remaining "J" plus digit labels in the other test classes.